The app checks whether a package is installed before offering it from the print consumables screen. A package that was uninstalled but kept its data still counts as installed. It should count as not installed, so the app does not act on an app that isn't really there.

Today the installed-check calls getApplicationInfo with the PackageName and the GET_UNINSTALLED_PACKAGES flag. That flag also matches packages removed with their data kept, so the lookup succeeds and info is non-null. The method then reports the package as installed even though the user has removed it. A package that truly isn't there throws NameNotFoundException, which is caught and leaves info null, giving false. That path is fine.

The fix is to pass 0 as the flags. Leftover-data packages will then throw NameNotFoundException like missing ones and fall into the same false result. The existing catch already handles that, so nothing else in the method needs to change. I'll also rewrite the comment so it states the new meaning. A test should show that a fully installed package returns true, a missing one returns false, and a package removed with its data kept now returns false.